Playback sometimes ignores the requested start position, and switching to a new track while one is playing can leave the player with no data source. The player should reliably start at the given position and keep the newly set source after the previous one stops.

When the state is STOPPED, the play path sets keepPlaying and PLAYING, creates a Thread on this, starts it, and only then assigns onStartSeekTo from startPos. The thread's setup probably reads onStartSeekTo right away, so it can see the old value and begin from the wrong point. The fix is to assign onStartSeekTo before thread.start(). Thread.start() also gives a happens-before edge, so the new thread is guaranteed to see the value.

reset() has a similar ordering race. It sets state to STOPPED first and then releases mediaCodec and clears dataSource, duration and position. A caller waiting for STOPPED can wake early and set the next dataSource, and reset then nulls it. I'll move the STOPPED assignment to the end of reset() so the clearing finishes before any waiter proceeds. Whether state is volatile, or how the waiter polls it, still needs a look. A test should switch tracks while playback is running and check that the new source survives. It should also start at a nonzero position and check the first seek target.